The private helper named handleWorkState in the Unit class is misleading. It sets up an attack: it sets stats[14] and stats[15] to 1, reads the unit's type, and handles the action-12 slot and sound. Readers mistake it for work logic. Please rename it so the name says it starts an attack.

The method is a private static helper. Its body sets unit.stats[14] and unit.stats[15] to 1 and then reads the type from stats[3]. The doc comment describes action 12 allocating or restarting a slot in stats[47] and says Game.isActive(11) suppresses the sound. That is the start of an attack, not a work state. It is called from the state machine on input 5, both in the case-12 branch and in an earlier branch. A name like startAttack matches what it does. I am only renaming. Changing the body or splitting the method would change behaviour for no reason.

Because the method is private, every call site should be in this class. I need to update both input-5 calls and search the class once more for any other handleWorkState reference. Behaviour stays identical, so existing unit-state tests should pass unchanged. The meaningful check is that the code compiles and that input 5 still sets stats[14] and stats[15] to 1.